AutoSnapTask holds its selected compounds and their names in raw collections. Because of that, its lambdas need explicit casts to Predicate, Consumer and BiConsumer, and elements need casts back to ClusterEntry when they are read. The code is noisy and the compiler raises unchecked warnings. A wrong element type would only show up at run time. The compound set, the name set and the grouping map built in the filtering step should carry proper generic types, so the casts can go away. Behaviour should stay exactly as it is.

At present `compounds` is a raw `SortedSet` and `compoundNames` is a raw `Set`. Both static factories build the set with a raw `new TreeSet()`. The private constructor and `applyFilters` also take a raw `SortedSet`. Because the element type is unknown to the compiler, every lambda that touches these collections is cast to a functional interface. That includes the `removeIf` filter that drops entries whose compound is missing from the cluster set, and the `forEach` that gathers cluster ids into `names`. The status-bar code casts `compounds.first()` to `ClusterEntry`. In `applyFilters`, the result of `groupingBy(ClusterEntry::getClusterId)` is cast to a raw `Map`. Its `forEach` is then cast to `BiConsumer<ClusterId, List>`, and the inner loop casts the list to `List<ClusterEntry>`.

The root cause is only the missing type parameters. Every entry added comes from `getSelectedClusterEntries()` or is built from the search region's compound ids, and the code already treats each element as a `ClusterEntry`. So `SortedSet<ClusterEntry>` describes what is really stored, and `Set<ClusterId>` matches what `getClusterId()` returns. The map from the stream is naturally `Map<ClusterId, List<ClusterEntry>>`. Once these are typed, lambda inference works, and every cast becomes redundant.

I could silence the warnings with `@SuppressWarnings("unchecked")` instead, but that keeps the casts and the hidden risk. I could also narrow the element type to some common interface, but nothing in the code asks for that. I am keeping `regionMap` as a raw `Map`, and `points` in `applyFilters` as a raw `List`. Their element types are not clear from this part of the code, and typing them is a separate step I can take after checking how they are filled and read. After the casts go, the `java.util.function` imports for `Predicate`, `Consumer` and `BiConsumer` are unused and can be deleted.

Some edge cases need a check. `first()` on an empty set would still throw as before, because the status-bar branches are reached under the same conditions. The generics do not change that. `compounds` may be null in the constructor, which is why the names are built only when it is non-null. That guard stays as it is. The `TreeSet` still sorts by `ClusterEntry`'s natural ordering, so the class probably implements `Comparable`. The raw code already relied on that, and the stream's `.sorted()` relies on it too. I should confirm that `getSelectedClusterEntries()` returns a collection of `ClusterEntry` or a subtype, otherwise `addAll` will not compile. The same check applies to whatever the region-based factory adds to the set.

No other files need edits. The constructor is private and both callers are the factories in this class. `applyFilters` is private as well. This is a compile-time-only change: erasure means the bytecode behaviour is identical, since the compiler still inserts the same checkcasts, which could never fail given what is stored.

A test should pin down the behaviour that must not move. When some selected entries refer to compounds that are missing from the cluster set, `create` should drop them. With a single compound selected, the success message should name that compound's cluster id. Grouping in `applyFilters` should still process each cluster id's entries in sorted order. If these pass both before and after the typing change, and the compiler reports no unchecked warnings for the file, the change is done.